The modal card background helper still relies on an in-house `compat.DrawableResources` shim and calls the theme-color helper `h` in its old free-function form. The shim should be replaced by the standard AndroidX AppCompat resource loader, and the file should follow the receiver-style `h` API, so that it keeps compiling once the shim is retired.

Right now `ModalBackgrounds` imports `compat.DrawableResources` to load its drawable. It then mutates that drawable and tints it with a MULTIPLY color filter, passing `h(R.attr.vk_modal_card_background, context)` as the color. The comment explains why: mutating first keeps the filter on this copy and off other drawables loaded from the same resource. I want to drop the custom shim. The cleanest way is to import `androidx.appcompat.content.res.AppCompatResources` under the alias `DrawableResources`, so the call sites in this file need no edits. I'm assuming its static `getDrawable(context, id)` matches the signature the shim exposed, which I should double-check.

The `h` extension in `com.vk.core.extensions` is probably now declared on `Context`, so the call becomes `context.h(R.attr.vk_modal_card_background)`. The `mutate()` before the tint must stay. A test should check that the tinted background uses the attribute color. It should also check that a second drawable loaded from the same resource stays untinted.